When a worker on the review/check-out screen steps away briefly, for example by switching apps, the check-out can stall because nothing carries it on while the screen is in the background. The check-out should continue in the background while the worker is away, and go back to the screen when they return, so a short leave never loses or duplicates it.

The shift screens test walks a shift to finishing and opens ProviderReviewActivity, then fills in rating and comments and taps the end button. Nothing today covers what happens if that screen is paused partway through. I want pausing the review screen to start ProviderCheckoutService, a background service that owns the pending check-out. Resuming should stop that same service so the screen takes the work back. Keeping the work on the screen and only handing it off on pause avoids two parties running the check-out at once while the worker is looking at it.

In the test I first drain any services that earlier steps started, so the next started service has to come from the pause. Then I pause the last screen and check that the started intent names ProviderCheckoutService. After resume I check that the stopped service equals that intent, which ties stop to start. The review flow then carries on as before. The service and the activity's pause/resume hooks still need to be written, and the service has to be registered where the app declares its components.